Several screens close their loading dialog with `hide()` once a save, delete or submit result arrives. That leaves the dialog object alive and attached to the window instead of tearing it down. This is probably a window-leak risk when the page then finishes. I want the loading dialog fully dismissed on every result, across all these screens.

In CreateRoleActivity, the `deleteResult` and `savedRole` observers both call `loadingDialog.hide()` first, before checking the result. On success they post a `RoleIdEvent` or `RoleEvent`. `hide()` only makes the dialog invisible. The dialog stays attached to the activity's window. When the success path probably finishes the activity, a still-attached dialog can leak its window. Calling `dismiss()` removes it properly. The same pattern appears in ReportActivity, ServerValidateActivity and MultiQuestionPreviewActivity, so I am changing them together and keeping them consistent.

I am keeping the call where it is, before the result check. That way the dialog still closes on both failure (false or null) and success. Whether `loadingDialog` is lazily created and can be shown again after `dismiss()` still needs a look, since these screens may retry. A test should confirm the dialog is no longer showing after both a successful and a failed emission.